Several composables resolve their ViewModelStoreOwner through an unclear helper, vw4.a(composer), rather than the standard Compose lifecycle local. That makes the owner lookup hard to read and ties these screens to an opaque indirection. The owner should come straight from LocalViewModelStoreOwner, and the existing behaviour of throwing when no owner is provided should stay as it is.

Today, in NotificationComponents and in AuthScreenKt, FeedbackOptions, ComposeUtils3 and FavoritesUi, the default-argument branch calls vw4.a(composer) to get a ViewModelStoreOwner. It then checks for null and throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. That message already names the composition local, so the helper is probably a thin wrapper around it. Calling LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) directly makes the dependency obvious. I also considered keeping the helper and just renaming it, but there is no clear gain over the library accessor, and every call site already uses the same pattern.

In each file I'll add the import for androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner and replace the call. In NotificationComponents I'll also update the comments that mention vw4.a. The null check, the message, the 0xfe3fffff masking, and the point where it throws (before r() is called and before any restart object is stored) all stay the same. Other call sites of vw4.a still need a look. A test should check that a missing owner still throws with the same message and that a provided owner yields a Screen5ViewModel.